The placeholder maps that the pack generator writes for the mode-1 levels ("/36" to "/41") are copies of the ordinary level layout: one screen of 40 by 12 tiles with solid ground on the bottom two rows. That does not fit how mode 1 plays. Any contact with the map costs the player a point, so a floor punishes the player from the first frame. The map is also too short for the camera to scroll. I want these placeholder maps shaped so a mode-1 level can be tested properly: the camera should scroll up, and a deliberate push into the map should cost a life and eventually lead to the continue screen.

Right now the mode-1 loop in MakePacks fills MAP_W × MAP_H tiles and marks a tile solid when `t / MAP_W >= GROUND`. It then writes MAP_H into the back and front headers and sizes the flag arrays to MAP_W × MAP_H. That layout works for the ordinary levels. In mode 1, though, touching the map hurts, so the player lands on a floor that costs a point. A map exactly one screen high also gives the camera nowhere to scroll, so a test that expects layer 3 to move upward has nothing to observe.

I'll give the mode-1 maps their own height, MODE1_H = 18 rows, which the change's own comment describes as two screens high with the camera scrolling up from the bottom. The width stays at MAP_W. The ground tiles and map arrays, the back and front flag arrays, and the row count written into the header all have to use this height together. Otherwise the map data and its header disagree about the size. I'll drop the ground rows entirely. Solid tiles will sit only in column 0, and only on even rows, using `t % MAP_W == 0 && t / MAP_W % 2 == 0`. That gives a wall on the left edge that the player can reach just by holding left, with nothing elsewhere to hit by accident. Leaving every other row open probably keeps the contacts intermittent rather than constant. The descriptor bytes and the mode-0 maps, which use MAP_H and GROUND, stay as they are.

The tests should pin three things down. First, layer 3's Y position decreases after a short wait in a mode-1 level. Second, with three lives, pressing DPAD left into the wall drops the count to two while play continues in state 21. Third, staying at the wall keeps taking lives once the respawn grace ends, until the game reaches the continue screen in state 26.